In the battery health screen, two injected dependencies carry misleading names. The trip repository is stored in a field called `deviceRepository`, and the snackbar factory in one called `loadingIndicator`. The injector methods that set them are also misnamed. Rename both so readers see what each field actually holds.

BatteryHealthFragment holds a TripRepository in `deviceRepository` and a SnackbarFactory in `loadingIndicator`. The members injector makes this worse: `injectDataRepository` writes `deviceRepository`, and `injectAlertDisplay` writes `loadingIndicator`. Its doc comment even has to warn that method names don't match fields. The resting-voltage lookup reads `deviceRepository.getLatestTrip()` three times, which suggests a device object that isn't there. I'll rename the fields to `tripRepository` and `snackbarFactory`. I'll also rename the injector methods to `injectTripRepository` and `injectSnackbarFactory` so each one matches its field.

This is a pure rename, so the behaviour stays the same. The resting voltage still defaults to 0.0 when there is no latest trip or no reading. The other names that don't match (`injectConnectivityReceiver`, `injectDtcQuery`) stay as they are for now. The injector comment then only needs to list those two. The DaggerApplicationComponent calls need updating too. Any other references to the old field names, such as subclasses using the protected fields or test code, still need a look. A test should confirm that injection fills both renamed fields and that the voltage fallback works as before.